In the session message handler, the list parsed for message type 8 (a point list with projection zone) is held in a variable named `pointList2`. That name says nothing about what the list holds. Give it a name that reflects its content so the case reads clearly. Behaviour must stay exactly the same.

In case 8 of the switch in `SessionManager`, the code calls `MessageParser.parseExtendedPointList(buffer)` and stores the result in `pointList2`. It then loops over the list and, for each non-null point, pushes `getBorX()` and `getLorY()` into the `LocationManager2` singleton. Finally it passes the list to `callback.onTransformCallBack` if a callback is set. The "2" suffix probably only tells this list apart from the one in an earlier case, and it hides that this is the extended, projection-zone variant. I am naming it after the parser that produces it: `extendedPointList`.

This is a local rename only. The parse call, the null check, the setter calls and the callback guard all stay the same. I only need to update the two references, the loop and the callback argument, and make sure no other use of the name remains in the same scope. No test needs to change. Any test that feeds a type-8 buffer and checks the callback payload and the location updates should still pass as before.